Several editing features in the picture editor view misbehave. After a 270° clockwise rotation, mapped points land mirrored horizontally. The crop overlay bitmap gets a little bigger every time it is redrawn. Stroke colours survive a crop even though the strokes themselves are cleared. Decoding can get stuck retrying after an out-of-memory error. Adding a text can register it twice. Entering crop mode shifts the image to the wrong position. I want each of these to behave correctly: a consistent rotation, a stable overlay size, clean state after a crop, reliable downsampling, single text entries, and a centred crop start.

I start with the rotation mapping. For case 3 (clockwise 270°), a point p is turned around pointF. With y pointing down, that rotation sends the y-offset into the x-offset unchanged and the negated x-offset into y. That gives x = pointF.x + (p.y − pointF.y) and y = pointF.y − (p.x − pointF.x). The current code has the y term reversed, so the x result is mirrored. I flip only that term and leave the y expression alone, because it is already right.

refreshCutBitmap builds a fresh bitmap from the previous cutBitmap's width and height plus one dp each time. Because each call reads the last bitmap's size, the overlay grows on every refresh and drifts out of line with the view. I size the new bitmap exactly like the old one. If I ever want padding, it should come from a fixed base and not pile up. In the crop-finish path, pathList and textInfoList are cleared but pathColor is not. Since colours are presumably matched to paths by position, leftover entries would give later strokes the wrong colours. So pathColor gets cleared along with the others.

In the decode retry loop, op2.inSampleSize *= 2 does nothing when inSampleSize is 0, which is the default if nothing set it earlier. Every attempt would then decode at full size and throw again. Clamping to at least 1 before doubling makes sure the sample size actually grows. In the add-text path, textInfoList.add(textInfo) appears to duplicate a registration that happens elsewhere; I still need to confirm the caller or the creation path adds it, or texts would disappear. Finally, in the crop-start code, scale has probably already been multiplied by cutBeginScale. The centring offset has to use the pre-shrink displayed size, so I divide by cutBeginScale before applying (1 − cutBeginScale)/2.

Tests should check these points. Mapping a known point through case 3 should give the expected coordinates. Repeated refreshes should leave the cutBitmap dimensions unchanged. pathColor should be empty after a crop. Decoding under forced OOM should end with a growing sample size. One addition should produce exactly one entry in textInfoList. The crop box should be centred on the shrunken image.